On a user's page, tapping the follow button on someone I already follow asks me to confirm unfollowing. If I press Cancel, back out, or tap outside the dialog, both follow buttons stay dead and I can't try again. Dismissing the dialog should leave the buttons usable.

Right now the unfollow branch of the click handler in UserInfoActivity shows an AlertDialog whose positive button goes to mLsn and whose negative button has a null listener. The existing comment admits that Cancel never turns the buttons back on. So followbtn and followbtn1, probably disabled before the dialog appears, stay unclickable until something else resets them. The fix is to set both buttons clickable again on any dismissal that isn't a confirmation. That means a negative-button listener plus an OnCancelListener on the dialog returned by show(), because back and outside taps go through cancel rather than the button. I keep the confirm path through mLsn unchanged.

The comment needs updating to match. The test should open the unfollow dialog, press the negative button, and check that followbtn is clickable afterwards. Then it should tap again and confirm the unfollow, which shows the retry really works.